Two things go wrong in the F24 factory. First, a factory loaded from an existing file cannot edit a field: setting PROG_MOD to "2" should read back as "00000002", the same as in a file built from data, but it does not. Second, a temporary draft whose rows carry only credits does not open a new V record once the first one is full, so some rows end up misplaced or missing. Both should behave like a normally built file.

The two default strings, RecordBase and NumericDefault, start empty. Only storeF24() fills them, with 1898 spaces and 1898 zeros, so formatta can cut them down to the field length. storeF24() runs only when the factory is built from DatiF24. A FactoryF24 created from a file name never runs it, so both strings stay empty, and setContenutoCampo on a loaded file probably cannot pad a short value such as "2" to the eight digits of PROG_MOD. I could add the same padding to the loading constructor, or pad lazily inside formatta. I would rather move the loop into an instance initializer. That way every constructor gets the padding without any copying, and storeF24() no longer needs to mention it.

The second problem is in the row splitter. After storeRecV() it adds a fresh default V3 or V9 record only when debiti is not empty. Credit rows still waiting are therefore not given a new record. I will widen the condition to debiti or crediti not being empty. The other paths, where no rows are left, should stay as they are.

The read-back test should keep a handle on the loaded factory, set PROG_MOD and expect "00000002". The split test should build a temporary draft of seven erario rows and expect pagamento 1 to have two V records, with E_R1_C7 of the second record equal to "000000000000100". That confirms the overflowing credit row landed in the new record.